The beat indicator's fade-out uses a view-animation feature that older Android releases the app may still support probably don't have, so the indicator can fail there. It should fade out the same way on every supported version, with the same smoothness, and without a crash.

At the end of the beat handling, BeatIndicatorView computes dur as the smaller of duration and 200. It then fades alpha to 0 through animate() with withLayer(), which draws the fade through a temporary hardware layer. withLayer() arrived in a later API level than the rest of ViewPropertyAnimator, so on older devices the call probably fails at runtime. I still need to check minSdk to confirm this. I want to keep the layer benefit rather than drop it, so I'll reproduce what withLayer does by hand. I call setLayerType(LAYER_TYPE_HARDWARE) before starting, and in an AnimatorListenerAdapter's onAnimationEnd I set LAYER_TYPE_NONE again. Both calls exist on old API levels.

There are edge cases. onAnimationEnd also fires when the animation is cancelled, so the layer doesn't leak if a new beat interrupts the fade. The listener stays attached to the view's ViewPropertyAnimator, though. Any other animate() call on this view should be checked, because a leftover listener there would also reset the layer type, which is harmless but worth knowing. A test should confirm that the view ends at alpha 0 with layer type NONE, including after a cancel.